On the pending-rectify SSS detail screen, the progress dialog shown while record images load stays up forever when the record has no images. Tapping for a rectification notice can also crash if the inspection model has not loaded yet. Both should be handled gracefully.

The image loading method starts one SSSDetailImageDownloadTask per entry in ImgUrl and passes the dialog to each task. Presumably the tasks close that dialog once they finish. When there are no URLs, the branch that starts the tasks does not run and nothing else dismisses the dialog, so it hangs. The fix is an else branch that dismisses it right there. That fits better than changing the task code, because no task is ever created in that case.

In the notice click handler, inspectModel.getBelongedTo() is called without a guard. A null inspectModel, probably from a click before the data arrives, would throw. I'm adding a null check before checkNoticeFileExists so a null model falls into the generate-new-notice path. That path still needs a look, since it may also read inspectModel. Tests should cover a record with no images (the dialog is dismissed) and a click with a null model (no crash).